The params accessor that hands out the wallet PIN is named getValue, which hides that it returns the PIN and clears it after one read. The accessor should have a name that says it is the PIN, paired with setPin, so call sites in the OTP flow read correctly.

Right now IMEPayActivity stores the wallet PIN through setPin in onOTPRequestCompletion. OtpValidationFragment later reads it back through getValue, once the OTP has been accepted. getValue returns the stored pin and resets it to "", so a second read gives an empty string until setPin runs again. The generic name hides both facts. A reader of the fragment sees pin = params.getValue() and has no hint that this is the PIN or that the call consumes it.

I'm renaming the method to getPin to match setPin and leaving its single-read behaviour alone. I also need to update the comments in both files that mention getValue. Any other callers of getValue have to be found and changed, probably with a project-wide search. A test should check that getPin returns the stored pin on the first call and "" on the second.